Workers that briefly show a tool or feed in their hand, such as the miner's pickaxe or the shepherd's shears, bucket and wheat, should afterwards hold whatever they held before, even if that was nothing. The blacksmith's repair screen also needs a guarantee: if the player closes it while the repaired copy is only on display, nothing is charged and no second item appears. Nothing checks either behaviour today, so a regression could let NPCs keep tools they were never given, or let players copy items for free. Tests should cover both.

The job tests already check what the workers achieve. The miner test waits until iron ore is in the miner's inventory and checks which blocks are now air and which are still coal ore. The shepherd test waits for shearing, milking, wool pickup, breeding and a calf. None of them looks at the NPC's main hand afterwards. That is where a shown tool could stay behind if the job code forgets to put back the earlier stack. The repair tests check coins and pickaxe damage after a paid repair and a close (74 coins, damage 249). No test covers closing while the repaired copy is shown but not taken.

For the miner, the NPC starts with an empty hand. Once the ore has been mined I want to wait until `func_184614_ca()` reports an empty stack. Waiting matters more than a single check, because the hand is probably restored a few ticks after the job step ends. A `tickUntil` with a limit of 200 ticks lets the test pass either way while still failing if the pickaxe never goes away. The empty-hand case matters on its own: restoring "nothing" is the easiest case to get wrong if the code only restores stacks that are not empty.

The shepherd covers the other case. Before hiring, I put a stick in its main hand with `func_184611_a(EnumHand.MAIN_HAND, ...)`. The shears, the bucket and the wheat all pass through the hand during the job. After the calf appears, the hand must hold the stick again, not the last tool used. I wait up to 200 ticks here too. I check the item type and not an exact stack match, because the item is what the player actually sees.

For the blacksmith, I give a pickaxe with damage 125 and 40 coins. Through the services screen I click the first entry and move slots 30, 0, 31 and 2. I then check that slot 1 shows an iron pickaxe, which is the repaired copy on display. Then I close the screen. The outcome I want is exactly 40 coins, exactly one iron pickaxe in the player's inventory, and damage still at 125. Each assertion guards against one failure. The coin count catches a charge with no result. The count of one catches the original and the copy both ending up with the player. The damage catches the copy being handed back in place of the original.

No production code changes with these tests. The test file only needs the `EnumHand` import for the shepherd's starting stick. If the existing behaviour fails any of these checks, that points to a real fix in the job or repair code, and I would look there next.